The test that checks a saved typography edit only confirms that the photo shows through at the top two icon corners. The two lower corners go unchecked, so a regression there would pass unnoticed. Those corners should be checked too without the test breaking when one lies past the bottom of the saved image. Separately, in this test class and in the typography test class, a Javadoc comment sits above the wrong method and should move to the one it describes.

The loop over the point array `p` steps by two with `i < 4`, so it only samples the first two points. Each point is scaled by `k`, and the test asserts that the pixel in `saved` is not `far` from the same pixel in `original`. Moving the bound to 8 covers all four corners. A lower corner can probably land at or beyond `saved.getHeight()`, for example when the sticker sits near the bottom edge, and `getPixel` would then throw. So I only compare when `y < saved.getHeight()`. I do not clamp, because a clamped point would check a pixel the corner never covered. The `x` coordinate gets no check, and I should make sure it stays within the width. The comment changes from "top icons' corners" to "icons' corners".

Each test class also has an orphaned Javadoc that ended up above the `@After stopGlide` method, directly over that method's own comment. The "Job 4" comment belongs on `textAddsStickerThatCustomTextStyles`, and the "Writes the photo…" comment belongs on `openEditor`. I'll move both comments to sit above their methods.